On the peer-info comment list, a load-more page can arrive before any first page has been shown, for example when the first load failed or is still pending. That page should then be displayed as the first page instead of being dropped or crashing. Rebuilding the list must also not stack extra divider lines.

The comment callback currently branches on isRefresh alone. A refresh calls initAdapter, which builds a new mCommentInfoAdapter over mListRespList. Any other page goes to the append path, which probably assumes the adapter already exists. When a load-more result lands before any refresh result, mCommentInfoAdapter is still null. The append would then fail or render nothing. So I'll treat a missing adapter the same way as a refresh: if isRefresh is true or the adapter is null, initialize and fill it as the first page. That takes less than guaranteeing request ordering, and it works whichever request arrives first.

initAdapter also adds a new SpacesItemDecoration every time it runs. Each refresh therefore stacks another divider. Since this fix makes initAdapter run in more cases, I'll add the decoration only when getItemDecorationCount() is zero. The same pattern is repeated in the other list screens, so they get the same fix. A test should pin down two things: a load-more page arriving with no adapter appears as the first page, and repeated refreshes leave exactly one decoration.